The loading dialog's spinner animation is held in a variable called hyperspaceJumpAnimation. The name is unclear and has nothing to do with a loading spinner, which slows down anyone reading the code. Local names should say what they hold, with the spinner behaving exactly as it does now.

In LoadingDialog, the constructor sets the tip text, loads R.anim.dialog_load_animation through AnimationUtils, and stores it in a local named hyperspaceJumpAnimation. It then gives it a LinearInterpolator so the spin stays at a constant speed, sets the repeat mode to Animation.RESTART, and starts it on the view R.id.img. The name does not describe that job. It is a pure naming problem, so I rename the local to loadAnimation and leave every call and argument alone. Because the variable is local, no other code refers to it.

This is part of a wider naming cleanup. VideoSettingDialog's recycler and recycler2 become speedRecycler and frameRecycler to match their layout ids. Other files may need similar renames, and I still need to check them. Nothing changes behaviour, so no new test is needed. A check that the project compiles and that the loading spinner still turns at a steady speed covers it.